The range exercise screens (Expand Your Range and Vocal Agility) carry their own copy of the microphone handling that the other singing screens already share. They read the preferences themselves, start the pitch listener on resume when recording is allowed, start it again once the user grants the permission, and stop it on pause. Two copies of this logic can drift apart, and the pitch gauge settings could end up differing between screens. The range screens should listen and react to permission exactly as the other singing screens do, with no change in what the user sees.

Right now RangeExerciseActivity extends AppCompatActivity and implements PitchListener.OnPitchListener itself. In onCreate it opens the preferences file named from getPackageName() plus "_preferences", reads "Key_Best_Octave" into a bestOctave field, and builds a PitchListener. onResume starts that listener if PitchListener.checkPermission passes. onRequestPermissionsResult starts it after the user grants RECORD_AUDIO_REQUEST_CODE. onPause stops it before stopPlaying. SingingActivity already does this work for Sing The Note, Sing The Phrase, Interval Test, Harmony and Free Sing: it listens to the microphone while the screen is shown and holds the settings the pitch gauge takes.

The fix is to make RangeExerciseActivity extend SingingActivity and keep only View.OnClickListener in its own implements clause. The pitch interface then comes from the parent. I can then drop the local sharedPrefs, pitchListener and bestOctave fields, the permission callback, and the start and stop calls. I also lose the Context, PackageManager and AppCompatActivity imports. I could instead pull a small helper out of the listening code and call it from both base classes. But SingingActivity already exists and its own doc describes this job, so joining the hierarchy removes the duplication outright. The exercise-specific state stays where it is: titles, tempoIdx, isPlayingHere and the manager singletons.

This class still calls sharedPrefs.getInt for idxKey and tempoKey, and writes idxKey in onResume. So the parent has to expose a sharedPrefs field the subclass can reach. It also has to fill it in its onCreate, which runs first because super.onCreate is the first call here. I need to check that the parent opens the same preferences file, or the saved exercise and tempo would silently reset. bestOctave goes away here, so any remaining use of it in this class has to read the parent's value instead. I'll check that it compiles and that the parent really reads "Key_Best_Octave" with MenuActivity.defaultBestOctave as the fallback. The onPitch implementation here now overrides the parent's interface method. Its signature must still match, and the parent must not already define onPitch as final.

On the edge cases: onPause now calls stopPlaying first and then super.onPause. I expect the parent to stop the listener there, so the listener stops after playback instead of before. That should be harmless, but it is worth confirming stopPlaying doesn't depend on the listener. The permission grant path moves to the parent. A grant given while this screen is open should still start listening, and a denial should leave the screen usable without a pitch. onResume must keep calling super.onResume so the parent starts the listener there. The class doc comment for SingingActivity should also name Expand Your Range and Vocal Agility, so it stays accurate.

A test should pin down four things. Opening a range exercise with permission granted starts listening, and leaving it stops listening. Granting permission from the prompt starts listening without leaving the screen. The chosen exercise index and tempo survive a restart, which shows the same preferences are still read and written. The sung note still updates the gauge, under whatever best-octave setting is stored.